The country and city search click listeners show and hide the result layout using raw integers 8 and 0. These magic numbers are hard to read and need comments to explain them. The wanted outcome is readable visibility calls whose meaning is clear without a comment, with no change in behaviour.

In CountrySearchClickListener.onClick, the result layout is hidden with setVisibility(8) before a lookup. It is made visible with setVisibility(0) once the ISD code is filled in. The city listener does the same and carries comments explaining that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but a reader has to know Android's visibility constants or rely on a comment. The country listener has no such comment at all. I'll replace the literals with View.GONE and View.VISIBLE. View is already in scope because the class implements View.OnClickListener, so no new import is needed.

In the city listener, the explanatory comments become redundant once the constants are used. I'll drop the "0 is View.VISIBLE" note. I'll reword the hide comment so it keeps the reason, which is that a stale result must not stay on screen while a new lookup runs. Since the constants have the same values, behaviour is identical. A test only needs to confirm that the layout is hidden at the start of a click and visible after a valid match. It should also confirm that an invalid name still leads to showError and leaves the layout hidden.